In the wallet detail screen, pulling to refresh or loading more while logged out opens the login screen but leaves the refresh or load-more spinner running indefinitely. The pull gesture should end cleanly, marked as failed, whenever the request is skipped for lack of login.

Two request methods in WalletDetailFragment read the token from Account.getCurrentUserId(). When it is empty they call openLogin() and return early. That early return bypasses whatever normally ends the refreshLayout's refresh or load-more state, so the indicator started by the user's gesture never stops. Both methods take a key, and it seems to distinguish paging: key > 0 probably means a load-more page, while 0 or below means a fresh refresh.

I'll add the same handling to both early-exit branches, before openLogin(). If refreshLayout is non-null, call finishLoadMore(false) when key > 0 and finishRefresh(false) otherwise. Passing false marks the attempt as unsuccessful, which is accurate because no data arrived. The null check covers calls made before the layout is bound. A test should confirm that with no user id, each request ends the matching state as failed and still opens login.